When the new-location wizard clears out a target directory, it still uses the older File-based delete helper that declares a checked IOException. The shared file utilities are moving to Path-based, unchecked-exception helpers. The wizard should use them, tolerate a directory that is already gone, and still report real delete failures.

At present, NewLocationWizard calls CommonFileUtils.deleteDirectory(target) at two points inside its runnable. The second one is in the else branch. Each call is wrapped in a try that catches IOException and rethrows it as InvocationTargetException, so the progress dialog sees the failure. The shared utilities are moving to Path-based helpers that throw UncheckedIOException. So I switch both calls to deleteDirectoryIfExists(target.toPath()) and change each catch to UncheckedIOException. That keeps the existing InvocationTargetException wrapping rather than letting the unchecked exception escape the runnable on its own path.

I add the java.io.UncheckedIOException import. The IOException import may still be needed elsewhere in the class, so I need to check it before dropping it. The if-exists variant probably means a missing target no longer counts as an error, and that suits cleanup code. Other runtime exceptions still propagate uncaught, as before. Tests should pin down two cases: a missing target directory completes without error, and a failing delete surfaces as InvocationTargetException whose cause is the UncheckedIOException.